The module_photo factory that exposes GrowthMarkModel as GrowthMarkContract.Model, along with many sibling factories, imports Factory, Preconditions and Provider from packages with unclear names (c.c, e.a) and calls an unclear Preconditions.e. These should use the standard Dagger and javax.inject types so the DI layer builds against the real libraries.

Today GrowthMarkModule_ProvideGrowthMarkModelFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideGrowthMarkModel wraps instance.provideGrowthMarkModel(model) in Preconditions.e. Those names are unclear, and they probably don't match the Dagger runtime the project depends on. I could add small classes under c.c and e.a to make the code compile, but that keeps a parallel copy of Dagger's API alive. Pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is cleaner. The null guard then becomes checkNotNullFromProvides, the check Dagger uses for values returned by a @Provides method.

The same swap applies to every factory following this pattern: the adapter factories in module_course, mclass, module_photo and module_work, and the pager-adapter factory. Any remaining c.c or e.a references still need a search across the project. One edge case is a module that returns null. The factory should still throw rather than hand out null. A test should check that the factory returns the module's value, that it throws when the module returns null, and that the project compiles with no leftover unclear imports.